The full-forecast screen test only checks that a free match opens its detail page. Nothing covers what happens when a reader taps a match that is neither free nor bought. The app should first show the server's buy dialog titled "全维预测权益不足" while the reader still has the day's share left. Once that share is used, the same tap should send the reader to the purchase page for that match, with no dialog. This flow matters because it decides when users are asked to pay. The test should also leave no stored preferences behind for later tests.

Right now the test's module-service stub turns `openTrade` into a no-op. So if the module asked the app to open a purchase page, the test could never tell. The scenario moves on to yesterday's records after the free match 101 opens `FullForecastDetailActivity`, and the locked path is never exercised. `tearDown` stops the server and clears the setting property. It does not touch `SpHelper`. A logged-in session written there would probably leak into whatever runs next. `AITabTest` already clears `SpHelper` at the end of its own flow, which suggests that state does persist.

I want the stub to record each `openTrade` call as "type:id" in a list the test owns. Then "no purchase page yet" is a plain empty-list check, and the later purchase becomes exactly `full_forecast:102`. To see the dialog, `ShadowDialog.getLatestDialog()` is the direct way in Robolectric. Looking for a view in the activity would miss a dialog window. I'll wait until it is showing, take a picture of its decor view, and check the `tvTitle` text.

The steps go like this. First I log in as 13800000001, because entitlements are per user. Then I tap the row at position 0, which the comment describes as match 102. I expect the dialog, and no trade recorded yet. After that I dismiss the dialog and spend the share through `AIModule.api.share(2, ShareBody(2, 103))` inside `runBlocking`. Going through the real API means the stub server's state changes as it would in the app. Then I tap the same row again and wait for the trade list to equal `full_forecast:102`.

The subtle edge is proving that no dialog appeared on the second tap. Checking `isShowing` alone could pass on a fresh dialog that had already closed. So I'll assert that the latest dialog is still the same instance I dismissed, and that it is not showing. I keep the held row view and reuse it for the second tap instead of looking it up again. Whether that view is still bound to match 102 after the share probably needs a look if the list refreshes. Finally, `tearDown` should call `SpHelper.getInstance().clearAll(true)` so the login does not carry over to later tests.